In FXGtsType, adjacency infos that have been unregistered keep reacting. Each info watches the id of its node and of the link or standalone port it connects to, and it rewrites the adjacency's port ids whenever one of those ids changes. Nothing stops that watching once the info is unregistered, so a stale info can still overwrite port ids after the adjacency has been rebuilt or removed. The objects it watches also keep it alive. Separately, unregistering a port-to-port info drops its port mappings even when they already point at a newer info, which loses the current mapping. An unregistered info should stop affecting the model entirely, and cleanup should leave newer registrations in place.

Right now both NodeToLinkAdjacencyInfo and PortsAdjacencyInfo attach anonymous lambdas to idProperty() in their constructors. One goes on the node's property, and the other goes on the link's or the standalone port's. When an id changes, the lambda builds a new GtsAdjacency.PortId and calls setPortId1 or setPortId2 on the adjacency, depending on nodeIsPortId1. The lambdas are never stored, so unregister() has no way to detach them. After unregister the node, link and port properties still hold references to the info. That keeps it, and its adjacency, reachable, and an id edit still goes through it.

The result is stale writes. If an adjacency is unregistered and a fresh info is built for the same node and port, both infos react to the same id change. The old one writes into an adjacency that may no longer be current. Every re-registration also adds one more permanent listener to long-lived properties. That is a slow leak, and the id-change work grows with it.

My fix is to keep each listener in a final InvalidationListener field. I assign it in the constructor, attach it, and call removeListener with the same reference in unregister(). Removal in JavaFX works by identity, so holding the exact instance is the only reliable way. I considered weak listeners, but the info itself would be the only strong holder of the lambda, so the listener could be collected while the info is still registered. The lifecycle here is explicit through unregister(), so explicit removal fits it better. The listeners stay InvalidationListener rather than ChangeListener, because the handlers ignore old and new values and re-read getId().

The second problem is in PortsAdjacencyInfo.unregister(). It calls portToAdjacencyInfo.remove(nodePort) and remove(standalonePort) without a value check, and its Javadoc says that difference from the link-based infos is deliberate. I don't think that holds up. If a new info has already been put into the map for the same port before the old one is unregistered, the unconditional remove deletes the new mapping. NodeToLinkAdjacencyInfo already uses the two-argument remove(key, this). I'll do the same here and rewrite the comment to say a mapping is dropped only while it still points at this info. Whoever relied on the old wipe-everything behaviour probably needs a look to confirm nothing expected the mapping to vanish regardless.

There are edge cases. super.unregister() is still called first, and I add the removals after the map cleanup. Calling unregister twice is harmless, because removeListener on a missing listener is a no-op and remove(key, value) fails quietly. I should also check whether other info subclasses in this file register id listeners the same way, for example a link-to-link variant, and give them the same treatment.

Tests should cover several cases. After unregistering either info type, changing the node id, link id or standalone port id must leave the adjacency's port ids untouched. A currently registered info must still update them. In the port-mapping case, if a newer info is registered for the same port before the old one is unregistered, the old one's unregister must leave the newer mapping in portToAdjacencyInfo. Repeated register and unregister cycles should not build up listeners, and one way to check that is that a single id change triggers exactly one adjacency update.